The native-then-interstitial flow in the Admob implementation relies on a helper class whose name, AdmobImpl$16, says nothing about its job. It is hard to find and hard to reason about. It should get a descriptive name, with no change in behaviour.

Right now the method that loads a native ad and then an interstitial builds an `AdmobImpl$16`. That object is passed both to `ForwardingNativeListener` and as the `NativeCallback`. Its `onAdFailedToLoad` is also passed as the failure handler. The class comment on `AdmobImpl` also points readers to `AdmobImpl$16`. Nothing about that name tells anyone that the class loads an interstitial with `interId` after the native result, on both the success and the failure branch. I am giving it a name that states this: `InterstitialAfterNativeCallback`. Its nested interstitial load callbacks get names that show whether a native ad is carried along.

The constructor arguments and call sites stay the same, so only the references need updating: the constructor call, the local variable's type and the doc comment. I still need to search the project for any other reference to the old name, such as a proguard or keep rule. A test should confirm that both the native-success path and the native-failure path still lead to an interstitial load and show.